ConfirmPopup and the other popups built on XPopup cannot be read or maintained. Their lifecycle overrides and their calls to close the popup go through single-letter methods such as y(), z(), j() and l(), and they are shown through an unclear o2.a_2.a_3 builder chain with calls like .i(), .d(), .e() and .E(). Nobody can tell which hook runs when or which builder option each call sets. The popups should use XPopup's public, named lifecycle hooks and builder options, and the behaviour users see (content, buttons, dismissal, callbacks) should stay as it is.

Today ConfirmPopup extends CenterPopupView but sets its content in an override named y() and has an empty override named z(). It also has a j() override that only calls super. Every button closes the popup through l(). The companion factory builds the popup with o2.a_2.a_3(context) and a chain of single-letter calls ending in .E(), then casts the result to ConfirmPopup. Even the KDoc on the lazy binding mentions y(). Nothing here says which hook is creation, which is dismissal, or what each builder flag controls.

The fix is to name things after XPopup's own API rather than wrap the letters in helpers. I could add another layer of aliases on top of the unclear names, but that would only hide them. So y() becomes onCreate(), z() becomes onDismiss(), and l() becomes dismiss() on the cancel, confirm and close paths. The factory becomes XPopup.Builder(context) with isRequestFocus, dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput, isDestroyOnDismiss, asCustom and show(). I keep each argument in its original position: focusable falls back to true, options.animated goes to the back-press option, dismissOnTouchOutside passes through, soft input is false and destroy-on-dismiss is true. The mapping of animated onto back-press dismissal is worth a separate look, but I am not changing behaviour here. The j() override does nothing beyond super, so I drop it. onDestroy stays as it is.

The order of calls inside the handlers must not change. Confirm dismisses first and then reports true, even when the confirm view is hidden. Cancel dismisses and then reports false. Close only dismisses, and the listener is never called on that path. The comments describing these paths need their method names updated. animated and dismissOnTouchOutside are nullable and go straight into the builder, so I still need to check that the named builder methods accept null the way the old calls did. The cast after show() also has to hold, which means show() must return the instance passed to asCustom().

The same renaming has to happen in RenamePopup, PermissionNeverAskPopup, NameSettingPopup and GenderPopup. Each of them overrides y() and z(), calls l(), or builds itself through a_2.a_3, and they should all move to the same names together. RenamePopup also has an empty n() override that only calls super and can go. Other files probably use the same pattern and need the same treatment.

A test should show ConfirmPopup through the factory and check three things. The returned object is a ConfirmPopup. Views whose text is empty are hidden. Tapping confirm dismisses the popup and calls the listener with true, cancel does the same with false, and close dismisses without calling the listener. It should also check that the focusable fallback and touch-outside settings reach the built popup.